The app's view-model factory component is not recognised as Hilt's view-model component. Anything that expects one, such as the builder the activity component uses to create view-model factories, cannot accept it. It should be a proper Hilt view-model component so view-model injection works.

Today AbstractViewModelFactoryBase implements only HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. Its comment says AppViewModelFactories overrides getHiltViewModelMap and getHiltViewModelAssistedMap through it. So the concrete factories type exposes the view-model maps but is not a dagger.hilt.android.components.ViewModelComponent. The activity component I am writing, ActivityComponentImpl, pulls in ViewModelComponentBuilder and ViewModelComponent. Whatever it builds for view models probably has to come back typed as ViewModelComponent, and right now that does not type-check.

The fix belongs on the base rather than on AppViewModelFactories alone. That matches how AbstractAppCallbacks already lists Hilt's ActivityComponent beside its entry points, and it keeps every subclass consistent. ViewModelComponent is a marker interface, so adding it brings no new methods for subclasses to implement.

A test should check two things. Building the view-model component from an activity yields an instance of ViewModelComponent. Its getHiltViewModelMap still returns the expected entries.